The GUI's fragments, including DAppBrowserFragment, still extend the binding base class from the com.walletconnect package. The auth module's BaseFragment in com.zendetor.auth.ui.base.fragment is meant to be the common base. The fragments should move onto it so they share one base-fragment contract and stop depending on the walletconnect helper for it.

DAppBrowserFragment takes its binding plumbing from BaseBindingFragment<FragmentDeepBrowserBinding>, built with the layout R.layout.pn_fragment_deep_browser. The same pattern runs through the address book, NFT detail and send, token detail, wallet activity and connect-adapter fragments. I am moving all of them to com.zendetor.auth.ui.base.fragment.BaseFragment, keeping the same generic binding parameter and the same layout constructor argument. For this file that means swapping one import and the supertype. Other walletconnect imports such as FragmentDeepBrowserBinding and setSafeOnClickListener stay where they are.

I am not adding an alias or an adapter type. The code already calls this class with the same shape, so a direct swap is simpler. Places that use the old type as a generic argument must follow: the FragmentListPagerAdapter<BaseBindingFragment<*>> fields in AddressBookActivity and WalletTokenDetailEvmFragment become BaseFragment<*>. I still need to check that BaseFragment exposes the same lifecycle hooks this fragment overrides, probably initView and similar, and that it accepts the positional layout argument and the named layoutId form. A build plus a smoke test that opens the dApp browser should show the binding inflates and the existing setup runs as before.